The cancel-reservation bottom sheet is out of step with the rest of the app. Its layout's views now carry different binding names, and the profile preferences keep the signed-in user's id in one consolidated property in place of the older duplicate the sheet still reads. The sheet needs to catch up so it compiles against the current layout and preferences. Behaviour must not change: picking a reason, entering a custom reason, the policy footer with its "Learn More." link, and sending the withdrawal request under the current user's id should all work as they do today.

The sheet binds most of its views by name in `bindViews`. The close icon dismisses the sheet. A second button goes back. Four checked text views act as a single-choice reason picker, a free-text field holds a custom reason, a footer shows the cancel policy, and a submit button sends the withdrawal. `submitCancellation` builds an `AddUpdateReservationRequest` from `ProfileInfoPref.userId2`, the reservation id, `ResStatus.STYLIST_REQ_WITHDRAWN.value` and the reason text, calls `viewModel.addUpdateReservation` with `ModuleType.STYLIST.value`, and dismisses. All of these references point at the old binding names (`iconView`, `confirmButton`, `tvCancelPolicy`, `ctvFirst` through `ctvFour`, `inputField`, `cancelButton`) and at `userId2`.

Neither the layout names nor that preference exist in their old form any more. The other screens being brought in line show the same pattern. `RequestSentFragment` moves from `proUser2` and `setProUser` to a plain `proUser` property and from `userId2` to `userId`. Toolbars and content views across several fragments get generic ids. So this is a mechanical catch-up, not a behaviour change, and I want the mapping to be exact. The close icon becomes `imageView`. The back button becomes `actionNeutral`. The policy footer becomes `textFooter`. The three preset reasons become `checkedTextBodyOne`, `checkedTextBodyTwo` and `checkedTextBodyThree`. The custom-reason option becomes `checkedTextTitle`, its text field `contentField`, and the submit button `actionButton`.

One part of that mapping needs care. The old `confirmButton` was wired to `onBackButtonClicked` and the old `cancelButton` to `submitCancellation`. That is easy to swap by accident, so I keep the neutral action on back and the primary action on submit. The fourth reason landing on a view called `checkedTextTitle` reads oddly next to the "body" names. It still has to be the option that unlocks the free-text path, so `selectFourthReason`, `selectReason` and the first branch of `submitCancellation` must all use that same view. For user ids I switch every request to `ProfileInfoPref.userId`. A local alias for `userId2` would only keep the duplicate alive.

The behaviour should come through unchanged. The footer is hidden only when both `cancelPolicyTitle` and `cancelPolicyDesc` are empty. The "Learn More." clickable span is set only when a link exists. `selectReason` clears all four options before checking one. The custom-reason branch shows "Please provide your reason." when the text is empty. It also returns without sending or dismissing when `reservationId` is null or zero. The preset branches still send and dismiss directly. I leave the stray `String.format` call and the branching logic as they are so the rename stays reviewable on its own.

Beyond this sheet, the layout file has to define exactly these ids. `ProfileInfoPref` needs a `userId` whose type suits both this request constructor and the `.toInt()` call in `RequestSentFragment`. That still needs a look. Any other caller of `userId2` has to move over in the same pass, or the build breaks elsewhere.

A test should open the sheet and tap each reason, checking that only that option ends up checked. It should submit each preset reason and confirm one request goes out with `ProfileInfoPref.userId`, the withdrawn status and that option's text, and that the sheet then dismisses. With the custom option and an empty field, it should see the toast and no request. With text but a zero or null reservation id, it should see no request and no dismissal. It should also confirm the footer hides when both policy strings are empty and that the close and back controls reach their handlers.